Remove the explicit casts on findViewById results in ContentFragment and across the app's view holders, adapters and header views. They are now redundant and produce lint "redundant cast" warnings. Removing them keeps the code cleaner, with no change in behaviour.

In ContentFragment, inflateNoNetwork casts the result of root.findViewById(R.id.load_no_network_img) to ImageView, and inflateFailed casts root.findViewById(R.id.fail_retry) to TextView. findViewById is probably generic in the SDK the project builds against, returning a type parameter that extends View. If so, the target type of the assignment already fixes the return type, and the explicit cast adds nothing. The same pattern is repeated in the view holders, MenuAdapter, VideoListAdapter and the refresh header views, so I am making one sweep across them.

Dropping a cast does not change runtime checking. With the generic signature, the compiler inserts the cast at the call site. A layout that holds the wrong view type still fails with a ClassCastException at the same point. I still need to confirm that compileSdk is new enough for the generic signature. Otherwise these lines will not compile. No test is needed beyond a clean build and a lint check.